Across the composables, the check for whether a callback or parameter changed since the last composition calls an opaque, single-letter runtime function. That makes the remember-and-rebuild logic hard to read and check. It should use the readable name `changed` wherever that check appears.

Right now, `ScreenContent` calls `composerImpl.f(content)` to decide whether to wrap the action again. It wraps it again only when that call returns true or when `rememberedValue()` is still the empty marker `p_2.b`. Other files follow the same pattern: `composerImpl.f(...)` guards remembered callbacks or sets dirty bits. `ItemProvider` already calls `changed(index)` right beside `f(this)`. So the single letter is almost certainly the same change check under an unclear name. I want every call site to read `changed(...)` so each remember block says what it does.

The fix renames the calls and drops the `androidx.compose.runtime.f` import where nothing else uses it. Wrapping `f` in a local helper would be the other option, but it adds indirection and leaves the unclear name in place. The behaviour has to stay exactly the same. Comments that still say "f reports" probably need updating as well. A test should check that a remembered wrapper keeps the same identity across recompositions while its input is unchanged, and is rebuilt when the input changes.